In HouseOrderAdapter, the field that holds the hosting Activity is named `activity4`. That name is unclear and makes the adapter harder to read and maintain. Give the field a plain name that says what it holds, and keep the adapter's behaviour unchanged.

The adapter keeps the Activity passed to its constructor in a private field called `activity4`. It assigns that field once in the constructor, and the click handler passes it to `WebActivity.startWeb` to open the warehouse receipt page for the tapped `HouseOrder`. The "4" suffix tells a reader nothing. I'm renaming the field to `activity`.

The field is private, so the rename only touches this class: the declaration, the constructor assignment and the `startWeb` call. I still need to check that no other use of `activity4` in the parts of the file I haven't opened gets missed, and that `BaseShopAdapter` doesn't already expose a member called `activity` that the new name would shadow or confuse. Nothing about how the adapter behaves changes. The checked-ID cache lookup and the click handling stay the same, so a compile plus a quick tap on a row to confirm the web page still opens is enough verification.